Several activities have field and local names that break normal Java naming or read badly. In the profile screen, the bound mobile TextView is called `Mobile`, with a capital, and the Gson instance in the error path is called `_gson`. Other screens have misspelled or unclear names too. These names should follow lower-camel-case convention so the code reads consistently. Behaviour must stay exactly the same.

In MyProfileActivity the Butter Knife field bound to R.id.mobile is named `Mobile`. That looks like a type, not a field. The non-success branch of the profile callback builds a Gson as `_gson` and uses it to parse the error body into a DashboardModel, which is only checked for an invalid token. I'll rename these to `mobile` and `gson`, matching the style of neighbouring fields like `fullName` and `dob` and what the other activities already use. The same sweep fixes `passengersEditTetx` in CarActivity, and the vague `responseDeathModelMessage` and `modelstatic` error models, which become `errorModel`.

A Butter Knife field rename is not local. The generated MyProfileActivity_ViewBinding assigns and clears `target.Mobile` by name and carries the field name in its "field 'Mobile'" message, so it has to be updated to `mobile`, or regenerated. CarActivity_ViewBinding needs the same for `passengersText`. Any other reference to the old names, such as in layouts or tests, probably needs a check. Nothing functional should change. A test only needs to confirm the project compiles, the profile screen still fills the mobile number, and the expired-session dialog still appears on an invalid-token error.